The GDT adapters (banner, interstitial, express feed and native feed) each carry their own copy of the same load, no-fill, exposure and eCPM-to-price handling. The copies have started to drift: the banner checks for a null listener and the interstitial does not. Every fix has to be made in four places. The adapters should share one implementation of this bidding and state handling. Each adapter should keep only what is specific to its SDK type, and the behaviour callers see should stay the same.

In GDTBannerAd every callback spells out the state machine by hand. getBiddingPrice turns getECPM into a BiddingPrice only when the value is non-negative, dividing by 100 for the float part. onADReceive runs under createSuccessGuard, calls reportReady when the state is Bidded, then calls postNotify. onNoAD wraps the GDT AdError in an AdError2. It reports a load failure on BidError and dispatches the error, calling sa_bannerShowFail only on PlayError. onADExposure moves WillPlay to Played and fires the show and exposure listeners. GDTInterstitialAd repeats all of this apart from the null listener checks, and the two feed loaders repeat the load and no-fill parts. The feed loaders also repeat child-list handling, and the native one repeats bid-fail and release fan-out to its children.

I'm moving the banner onto shared helpers. GdtAds.price does the eCPM mapping. GdtAds.noAd does the error conversion, the BidError report and the dispatch, calling back only on PlayError. AdResults.loaded and AdResults.shown cover the success path and the WillPlay-to-Played move. The banner keeps only its listener calls, including the null check. I prefer plain static helpers over a common base class for banner and interstitial because the two already extend different bases, BannerAd and BaseInterstitialAd. The feed loaders do share a shape, so they get a common loader class.

The helpers have to keep the state gates exactly. sa_bannerShowFail must fire only in PlayError. Show and exposure must fire once, and only from WillPlay. A negative eCPM must still give null. Tests should check that price mapping and boundary, that there is no double exposure, and that a no-fill during bidding reports a load failure without a show-fail.